The admin contact screens no longer match the contact model. They read fields the model does not have, such as the contact's name, and they use the old picture-loading helper. The edit success screen should again show the contact's display name and load the contact's picture.

Right now the success fragment loads the contact's picture by passing the icon view to a free loadUrl(view, url) helper. It fills the edit success message from viewModel.contact?.name. AdminContactModel has no name; it has displayName. It also stores the picture as pictureUrl, while every screen reads pictureUri. Elsewhere loadUrl is now imported from app.ui.util and called as an extension on the view. I am renaming the model's picture field to pictureUri rather than touching each caller's picture reads. For the name, I am switching callers to displayName instead of adding a name alias to the model. In this file that means calling userIcon.loadUrl(it) and reading displayName. This file's loadUrl import probably needs a look as well.

A null contact still yields an empty string in the message, and the picture load is skipped when the contact is null. The archive branch keeps reading CONTACT_DISPLAYNAME from the arguments, and only the key's presence picks that branch. A test should check that the edit message contains displayName. It should also check that a CONTACT_ARCHIVED key, whatever its value, selects the archive message with the passed name.